Submitting a score reports success whenever the server answers at all, even when it replies with an HTTP error such as 404 or 500. Players then believe their score was recorded when it was not, and never get the chance to try again. An error response should be treated as a failed submission, the same as a dropped connection. The connection should also always be released afterwards.

Right now submitScore builds the URL from the encoded name, score, email and country, opens an HttpConnection, and calls getResponseCode only to trigger the request. The result is ignored, so any reply counts as success: the form is cleared and the success path runs. Only an exception reaches the catch branch, which resets attempts and appends "Connection Failed". The connection is also never closed, on success or on failure, so each attempt probably leaks a handle. On a handset that matters.

The smallest fix is to treat any status at or above HttpConnection.HTTP_BAD_REQUEST as an IOException. The existing catch then does the work, and the failure message and the Try Again reset stay in one place instead of being duplicated. Codes below 400, including redirects, still count as success. I need h declared before the try so a finally block can close it when it is non-null. An IOException from close itself should be swallowed so it doesn't hide the real outcome. I also need to import IOException. A test should check that a 2xx reply clears the form and a 4xx or 5xx reply shows "Connection Failed" with attempts reset. It should also check that close is called on every path where open succeeded.